The listener that closes a bottom sheet from the nominee and home screens refers to the sheet, its dialog type and the null-check helper only by short, unclear names. Nobody can tell what it dismisses or navigate to those types. It should refer to the real Material bottom sheet dialog, its AppCompat dialog parent and the standard Kotlin null check, with click behaviour unchanged, like the neighbouring listeners.

DismissSheetListener stores a caseId and a bottom sheet typed as com.google.android.material.bottomsheet.b_2. In onClick, case 0 (the NomineeFragment path) copies the sheet into a local of type g.q_2 and dismisses it only if it is non-null. The default branch (the HomeFragment path) calls pf.j_2.e(dialog2, "$bottomSheet") and then dismisses. From how they are used, b_2 is probably the bottom sheet dialog, q_2 its AppCompat dialog supertype, and pf.j_2.e the parameter null check. I'll type the field and constructor as BottomSheetDialog. I'll keep the locals at the supertype, AppCompatDialog, since only dismiss() is called on them. The check becomes Intrinsics.checkNotNullParameter with the same "$bottomSheet" label.

This is purely a renaming, so both branches must behave as before: case 0 keeps its null guard, and the default still checks before dismissing. Whoever constructs this listener must pass a BottomSheetDialog, so those call sites still need a look. The other listeners get the same treatment. A test should pin down that each caseId dismisses the sheet, and that the default branch still fails the null check when given no sheet.